The command runner has no way to check a server certificate or a signed config token by hand. When a session is not trusted, we cannot tell whether the certificate chain or the token is at fault. We want commands that take a certificate file (plus any intermediates) or a token, verify it, and print the result, so such failures can be diagnosed from the command line.

The runner keeps its commands in a linked map of names to Command entries. Each entry has a usage string and a body that gets the argument list. Today the only way to exercise certificate checking is to start a whole session and watch the connection state. I'll add two entries after the session command. "verify-cert" reads the leaf and intermediate files as bytes. It builds a CertPathVerifier over the intermediates and calls validate with the leaf, the same intermediates and false. It then prints the subject X500 principal of the verified certificate. I still need to check what that false flag selects. "read-token" builds a JsonConfigReader from the single argument and prints its sessionId.

Calling the existing verifier and reader directly avoids writing a separate checking path that could drift from the real one. For this to work, CertPathVerifier must have a public constructor that takes the intermediates, and its result types must be reachable from Kotlin. Arguments are checked with require: verify-cert needs at least one file, and read-token needs exactly one argument. Verification failures probably come back as ParseException with its message. A test should pin down both usage strings, both require messages, and the printed principal and session id for a known-good certificate and token.